The NPC actor classes look up their entity data keys (living flags, fox, horse, bat, panda and vex flags, pose, skin layers) by reflection. Each lookup currently needs an explicit unchecked cast to the key's value type. This is noisy, repeated at every site, and buries which class and index each key comes from. The lookups should read as plain assignments to the typed fields, with no cast at the call site. Behaviour must stay the same: the same fields are read at the same indices.

In the static initializer of NpcActor, each key is read with Reflection.getStaticFieldValue, passing the owning class, DataWatcherObject.class and an index. The result is then cast to DataWatcherObject<Byte>, or to DataWatcherObject<EntityPose> for poseData. NpcActor3 has the same eight lookups in field initializers, so the same cleanup belongs there too. The casts are unchecked anyway. Because of erasure they check only the raw DataWatcherObject type at runtime, and the type argument only documents what the index is trusted to point at. The comment above the block already says this.

I want the helper's return type to be inferred from the assignment target, so the call sites can drop the casts entirely. For that to compile, getStaticFieldValue probably has to become generic in its return type. That still needs a look, and it has to happen together with these call sites. The rejected alternative keeps the casts and adds a suppression annotation at each site. That hides the warning but still repeats the type at every lookup. It also does nothing for other callers elsewhere that would otherwise keep casting.

The unchecked conversion does not go away. It moves into the helper, so a wrong index still fails only later, when the key is used to read or write a value, just as before. The classes, indices and target field types stay the same. The existing comment still describes the trust being placed in the index. Other callers of the helper probably compile unchanged, since a generic return can be assigned to Object, but that needs checking. A test should pin down that each key still resolves to the same static field as before. It should also confirm that poseData yields a key whose values are EntityPose.